The palette picker in settings marks the wrong chip as selected. It compares each palette's name to the current language code instead of the chosen color palette, so the highlighted choice never matches what the user picked. The selected palette should be highlighted correctly.

In FlowRowContent, each PaletteEntry in the FlowRow gets an `equals` flag, which is the chip's selected state. Today that flag compares `paletteEntry.name` to `MainUiState.languageCode`. A language code and a palette name are unrelated, so normally no palette shows as selected. If a name ever happened to equal a language code, the wrong one would light up. The fix is to compare against the state's `colorPalette` field. That is the same field SettingsScaffoldContent reads when it looks up the palette description through `Palettes.findPalette`.

The loop also iterates `Palettes.palettes`. I'm switching it to `Palettes.availablePalettes` so the row and the description in SettingsScaffoldContent draw from the same list. The `enabled = !this.locked` logic stays as it is. A test should set `colorPalette` to a known entry's name and check that exactly that chip reports selected, whatever the language code is.